Binding classes call into more than one binding-adapter holder, such as BaseBindingAdapters and ViewBindingAdapters, for the same operations like horizontal adapters and category click listeners. This row binding should call the one shared adapter class that other bindings are moving to, so behaviour stays consistent and there is one place to maintain.

In executeBindings, this binding calls BaseBindingAdapters.setCategoryClickListener on the container, passing the listener and the category together. It also calls BaseBindingAdapters.setHorizontalAdapter on the recyclerView with the row adapter. Other bindings are being pointed at BindingAdapters2 for the same helpers. RecyclerItemBinding and RefreshableListBinding2 use it for setHorizontalAdapter, setVisibleIf, setGridAdapter and setRefreshListener. CategoryTitleBinding already uses it. Leaving this class on BaseBindingAdapters keeps two code paths for one behaviour. I swap the import and repoint both calls to BindingAdapters2 with the same arguments. I keep the call shape as it is and do not inline the logic here.

Before switching, I still need to check that BindingAdapters2 offers setCategoryClickListener with the same parameter order, and that it passes a null listener through as the comment says. The dirty-flag masks stay as they are. A test should bind a row with and without a listener and category, and with a null adapter, and check the container's click behaviour and the recycler's adapter.